This item-detail "more" list fragment and its sibling fragments call the framework Fragment API through short, opaque names such as o5, f5, B3 and A2. That makes it hard to tell what the code does, for example where arguments are set or read, how titles are looked up, and which lifecycle the paging data is tied to. The wanted outcome is code that reads with the standard Fragment names, so it can be understood and maintained like ordinary Android code. Runtime behaviour must not change.

Today the factory method builds a bundle with "id", "type" and "itemType" and attaches it through fragment.o5. onCreate reads that bundle with f5 and stores the three ints. For item types 10 and 11 it writes a "title" string, looked up with B3, chosen by whether detailType is 2. Type 12 always gets the favourite-users title. Only then does it call super.onCreate. onPageLoaded hands the result to pagingController.S together with whatever A2 returns. None of these names tell a reader anything.

I am mapping each one to the framework method it stands for: o5 to setArguments, f5 to requireArguments, B3 to getString, and A2 to getLifecycle. A2 needs care. The sibling fragments use G3 for getViewLifecycleOwner, so I have to confirm that A2 is the fragment's own lifecycle and not the view's. Choosing the wrong one would change when paging submissions stop. I am keeping pagingController.S as it is; its purpose is still unclear and it needs its own look. The same applies to the same kind of calls in BookFragment, ExploreHostFragment and CategoryListFragment, and probably in more files. There, overridden hooks such as c4, k4, h4 and q4 also get their lifecycle names.

requireArguments throws if no bundle was set. That is fine, because the factory always sets one, and the old f5 was probably the same non-null accessor. getString needs a context, and onCreate runs after attach, so it has one. A test should build the fragment through the factory for item types 10, 11 and 12, with detailType 2 and a different value, and check the stored ints and the "title" string. It should also check that any other item type writes no title.